In the Set Drive Cache dialog, the list of eligible self-encrypting drives still includes drives whose security state the controller reports as unsupported. Users can pick drives that cannot actually be acted on. Such drives should be skipped so that only usable SED drives appear.

In SetDriveCacheDialogBean, while walking enclosure and physical device nodes, each CcodeHardDrive already goes through one long skip condition. A drive is skipped when it failed due to PSA, is not self-encrypting, holds an OS partition that is not only reserved, has state 8, 132 or 131, or is neither Unassigned, state 129, nor HBA. Nothing in that condition looks at getUnSupportedReason(). So a drive reporting "Drive security state is not supported" passes every check and ends up in the eligible set.

I'll add one more OR clause to that same condition: a case-insensitive equality check of getUnSupportedReason() against that exact message, in the same style as the existing string checks. Keeping it in the existing skip expression means the drive is filtered out exactly as the other ineligible drives are. One thing to confirm is that getUnSupportedReason() never returns null, since calling equalsIgnoreCase on a null would throw. A test should confirm that a SED drive that is Unassigned but carries this reason is excluded, and that a similar drive with any other reason is still listed.